Across the codebase, many expressions call `.toFloat()` on values that are already Float, for example the rocket oscillation amplitude in ScorpioRocketVisual. These redundant conversions clutter the math and hide the real types. Remove them without changing any computed result, so the code is easier to read.

In the rocket visual tick, the amplitude `m` comes from `(currentTime * scorpioData.rocketBoostOffset).toFloat() / scorpioData.secondaryBoostPhaseDurationMs`. Next it is floored with `coerceAtLeast(scorpioData.rocketCruiseOffset)`. The `.toFloat()` only does something if the product is not already Float. Since this cleanup targets redundant conversions, I take `currentTime` and `rocketBoostOffset` to be Float, but I still need to check their declarations. If either were Double or Long, dropping the call would change `m`'s type or the division, and the later Float math would not compile or would behave differently. The same check applies to the sibling edits, such as `fps`, `joystickRadius`, `viewWidth`, `interest` and the `cos`/`tan` overloads.

I'm not adding a suppression or a lint rule here. The goal is only to delete the no-op calls so behaviour stays identical. Any test should pin values rather than types. With duration 900, boost 2 and cruise 0.5, the formula gives 0.5 (the floor) at 0 ms, 1 at 450 ms and 1.5 at 675 ms, not the comment's 2, 1 and 0.5.